Every chat-data test class that needs the stub backend starts and stops it by hand. Each one has a companion with lateinit fields for the backend and chat servers, a @BeforeClass that builds from the seed file and publishes the base URLs, and an @AfterClass that stops it. The same block is copied across the channel pin, message, and poll tests, and new screen-level chat tests would need it again. I want one shared, declarative way for a test class to get a running backend with the chat server mounted, and to reach both servers from its tests, so the setup lives in one place.

Today ChannelPinTest keeps two lateinit fields, server (BackendServer) and chat (ChatServer), in its companion. The startBackend @BeforeClass builds the server from stubs/backend/seed.json, starts it on port 0, publishes its base URL, then mounts a ChatServer on the server's store and publishes the chat base URL. stopBackend stops the server. The test body uses chat.baseUrl() to point Apollo at the GraphQL endpoint. It uses server.store() to read chat_members and the own-rows helper. ChatMessageDataTest and ChatPollTest repeat this word for word, and a poll screen test is about to need the same thing.

The duplication is the problem. The seed path, the start order, and the publish calls are copied into every class, so any change to how the backend is brought up has to be made in each one. testsupport.Backend already provides session() and signIn, so it is the natural home for this lifecycle. I plan to make Backend a JUnit class rule. A factory, Backend.withChat(), gives a rule that starts the server and chat in before() and stops them in after(). Accessors server() and chat() expose the two servers. Each test declares `@ClassRule @JvmField val backend: Backend = Backend.withChat()` in its companion. @JvmField is needed so JUnit sees a public static field. Moving to a JUnit 5 extension would mean changing the runner setup under Robolectric, and I see no reason for that. A shared base class would clash with the existing companions and does not compose as well as a rule.

The order of operations inside the rule has to stay the same as today. Start on port 0, publish the base URL, then build the ChatServer from the same store, mount it, and publish the chat base URL. Backend.signIn presumably reads the published base URL, so publishing must happen before any test runs. The rule should also stop the server when a test fails. ExternalResource handles that for after(), but probably not if before() itself throws partway. The accessors should fail clearly if they are called outside the rule's lifetime.

In ChannelPinTest the calls become backend.chat().baseUrl() and backend.server().store(). The other tests sometimes read chat tables through chat.store() instead of server.store(). Because the ChatServer is built on the server's store, both paths should see the same data. The same edits apply to ChatMessageDataTest and ChatPollTest. The BackendServer, ChatServer, BeforeClass, AfterClass and Paths imports go away from each of them. The new ChatPollScreenTest uses the rule from the start.

For verification, the existing tests are the check. Pinning order, member updates, polls and messages should pass unchanged against a backend started through the rule. The new screen test shows that a fragment-driven flow works against that backend too. If a class runs after another, a fresh seed per class must still hold, meaning no state leaks between rule instances, so each test class should start from the same seeded data.